UpcomingEventView builds its sign-in instruction spans through an unclear helper, p_2.k from the cj package, and the name does not say what the call does. The call should use the standard, readable Kotlin collections API instead. The span list it builds must stay the same.

Today UpcomingEventView gets its code instructions TextView. It builds a TextFormatter and passes an UnderscoreBoldSpan, made from p_2.k over a MetricAffectingSpan array, into it. The array holds a TextAppearanceSpan and a TypefaceSpan with the instructions font. The name p_2.k tells a reader nothing. Related classes in the project use p_2.k in the same way, with array arguments, and are moving to CollectionsKt.listOf. So p_2.k is probably listOf over varargs, and I map it to that. I change only the import and this one call site in this file. Switching to a plain Java list here would break that shared convention.

The semantics should not change. The list still holds two spans, in the same order, and goes to UnderscoreBoldSpan. I should check that kotlin-stdlib is on the module's classpath, and that no other p_2 use is left in this file. A test should check that the instructions text carries both the text-appearance span and the typeface span, in the same order as before.